The wage tax report data source, and many classes around it, wrap every typed bean lookup through UtilitiesManager in an explicit cast to the very type that was just passed in as the class argument. There is a similar cast when reading the employee personnel number list per employer tax number. These casts add nothing, clutter the code and trigger redundant-cast warnings that bury the ones that matter. I want these lookups to read cleanly, with no change in behaviour, so the remaining warnings in the report and persistence code are worth reading again.

Right now WageTaxReportDataSource gets its collaborators through UtilitiesManager.getBean(name, SomeType.class). It does this for the static lStAAccountPersistencyManager, the WageTaxPayment in makePayment, the WageTaxHelper built while adding payment beans, and the IPlantPersistencyManager in getIPlantPM. Each result is then cast to that same SomeType. When the employee count is worked out, the list taken from mEmployeePersonnelNumberHM for ewt.getEmployerTaxNumber() is also cast to List<String>. A null list still gives a count of 0, as before.

The casts are leftovers. The typed getBean overload probably returns the type named by its class argument, so the cast is an identity conversion. The same pattern shows up in EubpDsagPersistencyManager, EmploymentMapper, CompanyFoundations and WageAccountReportDataSource, so I treat this as one sweep across the codebase rather than a fix local to this file. I'm dropping the casts, not adding @SuppressWarnings, because hiding the warning would leave the noise in the source. The class already carries @SuppressWarnings("unchecked") for its raw LinkedList, and I leave that alone. It is a different issue.

The map lookup needs care. The cast can only go if mEmployeePersonnelNumberHM is declared with List<String> values. If it is raw, removing the cast breaks compilation. I need to check that field's declaration before touching the line. At runtime nothing should change: with a generic return type the compiler still inserts the checkcast at the call site, so a misconfigured bean still fails with a ClassCastException at the same point. The static field initialiser also keeps running at class load exactly as before. The getBean signature itself is worth a look to confirm it is generic in the class argument for every call I touch. The untyped getApplicationContext().getBean path in EubpDsagPersistencyManager keeps its cast, because that one does return Object.

Testing is mostly about compiling. The whole module must build with the casts gone, and the redundant-cast warnings for these lines should disappear. Beyond that, an existing or small test that builds the wage tax report should show the same employee count, zero for an unknown tax number, and the same payment beans as before. That confirms the change is purely cosmetic.